In NoticeDetailActivity, isImageFile keeps the file extension in a local variable whose name, pathTmp, does not say what it holds. Give it a descriptive name so the image-type check reads clearly. Behaviour must stay exactly the same.

isImageFile takes everything after the last dot in path and lowercases it, so "a/B.PNG" gives "png". If there is no dot, lastIndexOf returns -1 and the whole path is used. The result is then compared against jpg, bmp, png, gif and jpeg. The value is the extension, but it is called pathTmp, which reads like a scratch copy of the path. I am renaming it to extension inside the method and changing nothing else. The substring logic, the lowercasing and the five equals comparisons stay as they are, so the dotless case and the non-null requirement on path also stay. The existing comment still describes the behaviour correctly.

I am not changing the logic in the same edit, for example to a set lookup or a dot check. Keeping the change a pure rename keeps review trivial. The variable is local, so nothing else in the class or project needs touching. A test for isImageFile should pin three cases: uppercase extensions match, "jpeg" matches, and a dotless path compares the whole string.